The lambdas that turn a database query into a Single, such as the paged customer-orders select, wrap their callables in CallableSingle. I want them built on RxJava's CompletableToSingle operator instead, consistently across every select, count and insert helper and the carts repository.

Today OrdersSelectFunction casts its argument to AppDatabase and builds an OrderListQuery from the captured set, customerId, limit and offset. It wraps that query in a CallableSingle so the load runs only when someone subscribes. The same pattern repeats in CartUniqueIdSelector, SelectProductsCountBlock, PackCountQuery, SelectCartsFunction, CategoriesCountQuery, SearchProductViaBarcodeSelect, InsertProductDescriptionsLambda and AbandonedCartsRepository2. So I switch the type and import everywhere together rather than leave a mix.

CompletableToSingle lives in io.reactivex.internal.operators.completable. It is an internal RxJava class, and its usual constructor takes a CompletableSource plus a completion-value supplier, not a lone callable. I still need to check that the one-argument form I am writing actually resolves against the RxJava version on the classpath. The lazy behaviour also has to hold. Where callers rely on the result type, such as the flatMap and map chain in AbandonedCartsRepository2, it must still produce a Single. A test should pin down three things: nothing touches the database before subscription, a subscription emits the query's result exactly once, and a DAO exception arrives as onError.